The preferences type behind the `app` package is now called `ProfilePreferences`, but `RefundDialogFragment` still imports and declares `ProfilePreference`. Because of that the refund dialog no longer compiles. Point it at the renamed type so the fragment builds again and keeps reading the same profile data.

`RefundDialogFragment` imports `ProfilePreference` from the `app` package and types its lazy `profile` property as `ProfilePreference`. That property is already initialised from `WoodoosApplication.getInstance().preferences`. In the sibling fragments, `ScanForCashierIdFragment`, `OtpFragment` and `PayWithFragment` reach the same object through the older `profilePreference` accessor. Together with this file, the rename is being applied across those fragments, so the old type name stops resolving here. The fix is to change the import and the declared type to `ProfilePreferences`.

The initialiser needs no change, because it already uses `preferences`. I keep the explicit type instead of dropping it and relying on inference. That matches how `CardDetailFragment` and the others declare the field, and it keeps the contract visible. Since only the name changes, the fields the dialog reads should behave as before, but I will check that they all still exist under the new type. There is no behaviour to test beyond confirming that the module compiles and the refund dialog still opens with the stored profile values.